Android lint and the IDE flag redundant casts on every findViewById result in the activities and adapters, including LoginActivity's onCreate. We want these warnings gone so the code is cleaner and real warnings are not buried under noise, with no change in behaviour.

In LoginActivity.onCreate I cast the findViewById results explicitly: ch to CheckBox, call to Button, termsTxt to TextView, progress_circular to RelativeLayout, and txtPhone and password to EditText. findViewById is probably generic here (its type parameter extends View), so the compiler infers the target type from the field, and these casts are redundant. That is why lint reports them. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at a view of the wrong type, the ClassCastException would still be thrown, only from the inferred cast. The InputMethodManager cast from getSystemService stays, because that call returns Object.

The same cleanup goes into ItemActivity, FabricActivity and ProductAdapter3's view holder, so the codebase stays consistent. No new tests are needed. It is enough that the project compiles and the screens inflate and bind as before, for example by opening the login screen and checking that the checkbox, call button and input fields still work.